The main activity class is noisy with compiler warnings and redundant code. Every view lookup carries an explicit cast the compiler no longer needs. The image-shuffling helper uses a raw `List`, which produces unchecked warnings and forces a cast on the result. Raw resource lookups unbox array elements by hand. The test class and the small launcher class that also look up ad slots repeat the same casts.

I want these cleaned up so the code compiles without those warnings and reads more simply. Runtime behaviour must stay exactly as it is.

In the activity, `onCreate`, `initad` and the ad-received callback each take the result of `findViewById` and cast it to `ImageView`, `ImageButton` or `LinearLayout` before assigning it. That includes the `pre` and `next` fields and the local `button`. `ShuffleImgs` wraps `mThumbIds` in a raw `List`, shuffles it, and casts the result of `toArray` back to `Integer[]`. The two context-menu branches open a raw resource with `mThumbIds[iNow].intValue()`.

None of this is wrong at runtime. It is just noise. `findViewById` can infer its return type from the assignment target, provided the project compiles against an SDK where that method is generic. That is probably already the case, but I still need to check the compile SDK setting before relying on it. With inference available, each cast can go, and the declared type of the field or local decides the view type. The raw `List` is the only source of unchecked warnings in the shuffle. Declaring it `List<Integer>` makes `toArray(new Integer[...])` return `Integer[]` directly. Since `mThumbIds` is an `Integer[]`, auto-unboxing handles `openRawResource`, so `intValue()` is redundant.

I considered replacing the array-backed list with a copied `ArrayList`, or moving to `int[]`. I am not doing that. `Arrays.asList` gives a fixed-size view that `Collections.shuffle` permutes in place, and `toArray` at the same length copies it back. That is the current behaviour, and changing the backing structure would be a semantic change, not a cleanup. Switching `mThumbIds` to a primitive array would ripple into other readers such as the launcher, which indexes `main.mThumbIds[Var.ps]`. Adding generics is the smallest step that removes the warning.

The edge cases are about whether anything changes at runtime, and I expect nothing does. Dropping a cast does not remove the type check. With inference, the compiler inserts an equivalent cast at the call site, so a layout mismatch would still fail at the same point. A null element in `mThumbIds` would fail the same way whether it is unboxed implicitly or through `intValue()`. The odd comments around the alpha values and the `Thread.sleep` calls in `initad` describe behaviour I am deliberately leaving alone. This pass is only about types.

The same cast pattern appears outside this file. The test's `slot` helper and `adSlotsFollowNetworkCodeAndCountry` both cast `main.findViewById(id)` to `LinearLayout`. The launcher loop casts each ad slot to `ViewGroup`. I will clean those up at the same time so the project is consistent, and so that any compile failure caused by inference shows up everywhere at once rather than in one place. In the launcher the target type is `ViewGroup`, which inference handles the same way.

For verification, the project should compile cleanly with the unchecked and redundant-cast warnings gone from these spots. The existing tests should pass unchanged. The ad-slot test already checks which child class lands in `adView5` for each network code. A shuffle test should confirm that `mThumbIds` keeps its length and the same set of ids after `ShuffleImgs`, since that is the one place where the generic signature touches real data flow.